The protobuf builder classes for hangout invites and start contexts carry many setter methods that nothing in the app calls. They add dead surface area, bulk up the code, and make it harder to see which fields are actually written. Trim each builder down to the setters that real callers use, while keeping building, merging and reading messages working as before.

Right now HangoutInviteNotificationBuilder has setters for context (in both a raw-value and a builder-taking overload), command, hangoutType, status, dismissReason and notificationType. Each one ORs a bit into bitField0 (1, 2, 4, 8, 16, 32) and stores the value. As far as I can tell none of them is invoked. The sibling builders are in the same state: HangoutStartContextBuilder, the Invitee builder, ClientInviteeErrorBuilder and HangoutBuilder. So I am removing the unused setters across all of them together, not one file at a time. The builder-taking setContext overload only casts builderForValue.build() and forwards to the value setter, so it goes out with that setter.

I am not touching mergeFrom, the fields or the bitField0 bookkeeping. Merging still fills those fields through its own path, so parsed and merged messages keep their contents. I also keep any setter that does have a caller. In HangoutBuilder, for example, setActive and the value overload of setConversationId stay. Before I delete anything, I still need to search the whole project, including reflection and other modules, for remaining callers. The check that matters is that the project compiles and that mergeFrom still carries every field across.